The messaging service test class only checks that an incoming push message turns into a notification that opens the app with the right link. Two other behaviours have no tests: nothing should be posted when the notification permission is denied, and a refreshed token should be kept. Both need tests so regressions are caught.

The existing test drives FeatFirebaseMessagingService under Robolectric. It delivers a RemoteMessage with a "link" data value and checks the posted notification. Its tap intent should target AppActivity and carry "STORIES|stories-kitchen" as the extra. Two paths have no tests. One is the denied POST_NOTIFICATIONS case, where the service is presumably meant to skip posting. The other is onNewToken, which probably writes the token into shared preferences. I'm not adding production code here, only tests, so I still need to confirm the service actually behaves this way. The new tests will tell me that.

For the permission case, I'll reuse the same message builder and deny the permission through the shadow application. Then I'll assert that the shadow NotificationManager's getAllNotifications() is empty, which needs assertTrue imported. Checking the list of posted notifications is more direct than checking for a missing tap intent. For the token, I'll call onNewToken("token-1") on a set-up service. Then I'll read the "FIREBASE_MESSAGING" preferences under the key "feat_firebase_messaging_token". The preference name and key have to match what the service uses, so I'll check them against its source.